When applying a system font fails, for example on a device without root, the "正在重启手机..." progress dialog stays on screen forever. The picked font also stays marked as current even though it was never installed. A failed install should close the dialog and stop showing that font as current.

Today applyFontAndReboot creates the progress dialog, shows it, and hands only the owner and font path to FontInstallTask on a cached executor. Nothing keeps a reference to the dialog. The task's catch block just prints the exception, so after any failure the user is stuck behind a non-cancelable dialog. Before the install starts, FontConfirmClickListener already calls setCurrentFont, so the list would wrongly mark the failed font when it is reopened. On success the reboot ends the UI, so nothing needs to change there.

I'll pass the ProgressDialog into the task's constructor. In the catch block the task will clear owner.currentFont and dismiss the dialog. The task runs on a background thread, so dismiss is called off the UI thread. That probably needs a look, and posting to the main looper may be safer. Clearing to null rather than to the previous font loses the earlier selection, which is acceptable here. The two comments in the other files need updating. A test should force an exception and check that the dialog is dismissed and currentFont is null.